The search response classes (SearchPoint and its siblings SearchResponse, SearchResourceSet, SearchResource and SearchAddress) refer to their serialization annotation, class marker, null-check and equality helpers, and nullability annotations through unclear short names such as c_2, p, j, f and g. Anyone reading or editing these classes cannot tell what those names do or which library they come from. They should use the standard, recognisable library types instead. JSON field mapping, null checks, equality and string output must not change.

Today SearchPoint imports a0.d.g.q.c_2 to tag its fields with JSON keys "type" and "coordinates". It also uses e0.p as a class marker and e0.w0.v.j for the constructor null checks (j.f) and field comparison in equals (j.a). Nullability is marked with j0.d.a.f and j0.d.a.g. From how they are used, these probably correspond to Gson's SerializedName, Kotlin's Metadata, kotlin.jvm.internal.Intrinsics' checkParameterIsNotNull and areEqual, and JetBrains' NotNull and Nullable. So I can replace each one with its readable counterpart. This is a rename of references, not a redesign.

One alternative would be to drop the Kotlin helpers and use Objects.equals and Objects.requireNonNull, since the classes are plain Java. I prefer to keep the same helpers under their real names. That keeps behaviour identical, including the parameter names "type" and "coordinates" passed to the null checks. Every sibling class in the package uses the same set of short names, and PlaceTagsRequest in app.places.metadata uses all of them except p. All of them need the same replacement so the package agrees and nothing still points at the old imports.

Some things must stay as they are: the serialized key strings, the field order in equals, and the Arrays.toString use in toString. Comparing coordinates with areEqual on a Double[] still compares array references rather than contents, and I am not changing that here. A test should check three things. First, a Gson round trip of a SearchResponse carrying "resourceSets", "resources", "name", "point", "address", "type" and "coordinates" fills the fields. Second, the SearchPoint constructor still throws when given a null type or null coordinates. Third, toString still prints coordinate values such as [1.0, 2.0].